The leaderboard's native ad row reads the ad's headline, star rating and icon through opaque single-letter accessors (c(), f(), d()). It also reaches the icon drawable by casting to an internal class, x30, and reading its b field. Nobody can read this, and it breaks as soon as the ads SDK changes. The score-offset helpers are imported from a location that no longer fits. The ad row should render the same headline, rating and icon through the SDK's public native-ad API, with the same visibility behaviour as today.

Right now RankAdapter fills its ad row by calling nativeAd.c() for the headline, nativeAd.f() for the star rating and nativeAd.d() for the icon. To get the icon image, it casts the result to x30 and reads .b. That class is an unclear internal type and has nothing to do with the public NativeAd API. Any SDK update can rename it, and then the adapter stops compiling or shows no icon. The same pattern exists in CategoryAdapter and ChallengesAdapter, so I'm fixing all three together rather than leaving mixed styles.

I'm switching to the public properties: headline, starRating, and icon, with icon?.drawable for the image. I considered keeping the cast and only adding comments, but the cast is the real fragility, so the public properties are the better fix. The visibility rules must stay exactly as they are. A missing rating sets the view to INVISIBLE so the headline doesn't shift. A missing icon sets it to GONE. When a rating is present, it is still shown via toFloat().toString(). The x30 import goes away.

The parseScoreOffset4 and parseScoreOffset6 imports move to app.ads.utils.AdUtils. RankListActivity uses these helpers through AdUtils for the daily and weekly points, so the adapter should import them from the same place. A test should check that the daily and weekly scores still parse the same way after the move. Where possible, it should also check that an ad row with a null rating or icon gets the expected visibility.